The forecast detail binding is stale after the package reorganisation. It still imports the view model from the old `detail` package and extends the wrong base class. It also cannot receive its view model, either directly or through generic `setVariable` calls with the `viewModel` id. As a result the detail screen never gets its data bound. It should compile against the current packages and accept its view model the way the other bindings do.

Right now `ForecastDetailBindingImpl` imports `ForecastDetailViewModel` from `detail` and extends `ForecastDetailBinding`. The view model now lives in `weatherdetail`, and the layout's abstract binding is probably `WeatherDetailFragmentBinding`, so I'll point the import and superclass there. The class only reacts to a change in the selected item (slot 0), which sets dirty bit 0x1. It has no `setViewModel` override and no `setVariable`. Anything that binds by variable id, such as a generic adapter or the framework, falls through and gets `false`, so the model is never attached.

I'll add `setViewModel`. It stores the field first, sets dirty bit 0x2 under the lock, announces `BR.viewModel` and requests a rebind. This matches the sibling bindings (`ForecastItemBindingImpl`, `HourOfDayItemBindingImpl`, `SearchFragmentBindingImpl`), which get the same `setVariable` dispatch. I still need to check that `executeBindings` actually tests 0x2 and that `invalidateAll` covers that bit. A null view model must be accepted without crashing. A test should pin that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that any other id returns false.